In the course choice list, paging gets stuck in two cases. When a load-more page comes back empty, the list never shows that it has ended. When a load-more request fails, the list stays marked as loading, so retrying may never fire. An empty page should end the list cleanly, and a failure should allow a retry.

On failure, the callback rolls `pageNo` back and calls `adapter.loadMoreFail()`, but it leaves `isLoadMore` as it was. If that flag gates new requests, which seems likely, a retry probably goes nowhere. On success, a null list disables load-more, and a non-empty list probably ends in `loadMoreComplete` or similar. A non-null but empty list falls through every branch, though, as the comment "an empty list changes nothing" says. The adapter is left in its loading state.

I'll clear `isLoadMore` before `loadMoreFail()`. I'll also give the empty-list case its own branch that clears the flag and calls `adapter.loadMoreEnd()`. I'm not reusing `setEnableLoadMore(false)` there, because the end footer tells the user the list is finished. The null case stays as it is, and I'll update the comment to match. Tests should check that an empty page ends loading and that a failed load can retry with the rolled-back `pageNo`.